ComposeLambda does not compile. Both of its constructors assign fields first and only then call super(2). In Java the superclass constructor call has to come first. The class should build cleanly and keep the same field values and the same invoke arity of 2.

Both ComposeLambda constructors set kind, owner, key, index, content and changedFlags, and only at the end call super(2) on ArityLambda. Java requires the explicit super call to be the first statement in a constructor. The first constructor also carries a comment saying the invoke arity is 2, meaning composer and changed flags. The fix is to move super(2) to the top of each constructor and keep the comment with it. The field assignments stay the same: kind is 0 for the SlotOwner variant and 1 for the ItemHost/ComposableBlock variant.

Another option is to pass the arity some other way, such as an abstract getter, but that would change ArityLambda's contract for no benefit. Reordering is safe here because the assignments only use constructor parameters and never read superclass state. A test should create both variants and check that the arity is 2 and that every field holds the value passed in, including the different kind values.